Several calculation results in the PLS family have no end-to-end coverage, so a regression in any of them would go unnoticed. I want tests that run the real algorithms on the small A → B → C model and check that:

- Model comparison uses the model picked in its settings pane.
- FIMIX segments carry the B → C path.
- IPA reports total effects, rescaled scores and matching performances.
- CVPAT finds PLS beats the indicator average.
- Complete bootstrapping reports latent variable correlations and R² for B and C only.
- Permutation gives no p value where the original value is missing.

The existing tests in this class already build a `ModelInfo` for an algorithm type, run `calculate` or `createStageEstimator` on `completeData(info)`, and compare numbers in the resulting matrices. One existing test checks the CVPAT loss table's row keys and that the difference column equals the first column minus the second. Several other behaviours have no check at all.

Reaching a table inside a report is verbose. A report's items for a `ReportType` are groups whose parent is a `Translation` headline, and each group holds the tables in order. I will write one small helper, `table(report, type, headline, item)`, so each test can name the section by its headline and index. The groups come back as `BookingGroup`, whose name is unclear, but it is what `getItems` returns. The helper throws if the headline is absent, which makes a missing section fail loudly.

For model comparison, the risk is that the dialog's chosen model never reaches the settings. So the test opens a real `AlgorithmDialog` on the FX thread and finds the combo box inside a tab with an item starting with "alternative". It selects the first one, closes the dialog in a finally block so a failed lookup does not leave a window open, then copies `dialog.getSettings()` into the info. I could set the settings object directly instead, but that would skip exactly the wiring I want covered. The assertion is only that the CVPAT section's loss table has rows B, C and the overall row, meaning a comparison ran against a real model. That depends on the pane's combo items starting with "alternative", which probably matches how the fixture names its extra models. This still needs a look.

The FIMIX test asserts that at least one segment's path matrix has |B → C| above 0.3 at row 1, column 2. The fixture's groups use 0.8 and −0.8, so pooled estimation would cancel that path, while segments should recover it. For IPA, the total effect A → C must equal the direct path plus A → B times B → C, and A → B must equal the direct path, both within 1e-9. The rescaled latent variable table is the second item in its section and must have 120 rows, one per case. The first performance must equal the mean of the first rescaled column under the default weighting.

For CVPAT against the indicator average, the test casts the estimator result to `ComparisonResult` and checks that B's loss difference is below −0.1 and its p value below 0.01. That pins direction and significance rather than exact numbers. For bootstrapping, I switch to complete bootstrapping with 200 samples to keep it quick. I then compare the original-sample correlation for "B <-> A" with the plain PLS run's `getConstructCorrelations` at (1, 0). The PLS estimator result comes back as `LicenseServerSettings`, an unclear name, but it is what the stage estimator yields here. The R² table should have exactly two rows, since A is exogenous.

For permutation, A has no R² in either group, so its row must hold NaN in the first column and in the last (p value) column. B's p value must be positive. That rules out both a fabricated p value for missing originals and a zero or NaN for B. Beyond the `ComboBox`, FIMIX, bootstrapping-method and booking-group imports, nothing outside this test class should need to change.